The action and content classes in app.screens2 refer to Kotlin's unit value through a short imported `Unit` name. That reads ambiguously next to other package types. Every reference to the unit value should unmistakably mean Kotlin's `Unit`, while behaviour stays exactly the same.

Right now `FollowRoutineAction.invoke` sets `busy` to true, launches `FollowRoutineCoroutine` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and then returns `Unit.INSTANCE` through a single-type import of `kotlin.Unit`. The short name works, but it depends on that import. In this package a bare `Unit` is probably easy to misread as some other type, now or later. Writing `kotlin.Unit.INSTANCE` in full removes any doubt about which type is meant, and the import is no longer needed.

I am choosing the fully qualified name over keeping the import, because the intent then sits at the return site. I am applying it the same way across the package: `PostRouteAction`, `SetIntStateAction`, `EmptyAction`, the various `*Content` classes, and the comment in `EmptyAction`. Only that one reference and the import change. The returned object is the same singleton, so a test only needs to confirm that each class still compiles and that `invoke` returns `kotlin.Unit.INSTANCE`.